The null-safe chaining in the album repository (and in the presenters and data sources) goes through a helper with unreadable names like f_2.f, .d and .g. Nobody can tell what the code does without opening the helper. Replace these calls with clearly named optional and list-stream utilities so the null handling reads plainly, while keeping the current fallback behaviour.

In AlbumRepository, the family-list builder wraps the path result with f_2.f. It maps it through HttpResult::getPayLoad with .d and falls back to a fresh MyAlbumDataModel with .g. The shared-album list does the same through getPayLoad and PageModel::getData, falling back to an empty ArrayList. The behaviour is fine, but the names say nothing. I need to read the helper to confirm that .d is a null-propagating map and .g is orElse. The same pattern recurs in MissionPresenter, RecommendationPresenter and HomeNoticePageKeyedDataSource, alongside the list helper h_2.

I'll switch to util.Optional (ofNullable, map, orElse) and stream.ListStream rather than inlining nested null checks, because the chained form is already used everywhere and only the naming is the problem. Each call is a one-to-one rename, so the fallbacks stay the same. That includes orElse(null) for paging links and the eager default objects, which are still built even when a value is present. Every file importing n1.f_2 or n1.h_2 has to move over, and some of those probably aren't in this set yet. A test should check that a null HttpResult, a null payload and null data each produce the empty defaults, and that a present value passes through unchanged.